The duplicate-file results show each item's "date added" and use it for newest-first and oldest-first sorting. That value is not the file's last-modified time, so the dates users see and the sort order can mislead them. Dates and sorting should follow each file's last-modified time, and the code comments should say so.

The duplicate-file query code in DuplicateFilesDbHelper fills item.dateAdded from AppState.getDateAdded for the audio, video, document, other and photo groups. The preview activity formats that field for display, and SortController.sortOthersByDateDesc and sortOthersByDateAsc order items inside each group by it. To make dates and sorting follow when a file was last changed, I plan to fill the field from AppState.getLastModified in each of those query paths. Renaming the field would be cleaner, but dateAdded is read in several places, including sorters and the preview. Keeping the name and changing only its source keeps the change small. The comments must then say outright that dateAdded holds the last-modified time, or a reader will take the name at face value.

In SortController the sorting logic itself does not change. Descending still throws on a null list, ascending still returns a null list unchanged, and groups keep their order while only the items inside each group move. Only the comments need updating there. The other sort variants probably carry similar comments and still need a look. getLastModified probably returns milliseconds, since the preview passes the value to Date as milliseconds since the epoch, but its units should be checked. A test should pin that items end up ordered by last-modified time in both directions, with group order unchanged.